Associating pipes and device interfaces to a signal structure through associateLogicalResourcesToSignalStructure does not produce a usable result. With a trail termination point specification that composes two connection termination point specifications, the pipe should end up with a trail termination point holding two connection termination points, plus one channel per connection termination point. A device interface should get the trail termination point. Today the connection termination points are missing or not visible from their trail termination point. Callers building channelised transport depend on this. Channels, which already have a parent pipe, must still be refused by validation.

In SignalTerminationPointManagerImpl, the manager walks the specification relationships of the given specification. For each child it resolves an entity class from the instance type through getInstanceTypeClassMap. It then decides what the child is by exact equality: entityClass == ConnectionTerminationPointDAO.class when collecting CTP spec relationships, and entityClass == TrailTerminationPointDAO.class when making the trail termination point. ConnectionTerminationPointDAO is declared abstract, so the map probably returns a concrete subclass. If it does, the equality never holds. The CTP relationships are then silently skipped, and for the same reason the TTP branch may be skipped too. That fits the symptom of resources coming back without a populated structure.

The fix I want is to test by type with isAssignableFrom, so any subclass of the DAO counts. The map lookup can return null for an unknown instance type, and isAssignableFrom throws on null, so each check needs an explicit null guard. I could add the concrete classes to the equality checks instead, but that ties the manager to the current class layout. The assignability test follows the intent of the DAO hierarchy.

Once CTPs are actually made, a second problem appears. ConnectionTerminationPointDAO only stores trailTP and parentCTP as fields. It never adds itself to the owner's connectionTPs or subCTPs list. Within one session, ttp.getConnectionTPs() stays empty until the entities are reloaded, and code that counts CTPs or pairs them with channels sees nothing. I'll add a @PrePersist hook that puts the CTP into its trail TP's list and its parent CTP's list. A contains check keeps it from being added twice. The setters call the same hook when the entity is not transient, so a change after persist also shows up on the owner. For a transient CTP the hook runs on persist, which avoids touching lists for objects that may never be stored. The TTP branch already creates its entity early to generate an entity id before persisting. The CTP loop needs the same createEntity call before its child CTPs are built, so each CTP has its identity before children and channels refer to it.

There are edge cases to keep in mind. A CTP with neither trail TP nor parent CTP must pass through the hook untouched, and the null checks cover that. Calling setTrailTP twice with the same owner must not duplicate the entry. Moving a CTP to a different owner adds it to the new list but does not remove it from the old one. I'll note that rather than widen the change.

The test builds two pipes and one device interface, and a TTP spec whose COMPOSITE relationship to a CTP spec has min and max 2. It runs validation and association, both expected error-free, then commits and reconnects. For each pipe, it checks that the TTP has exactly two connection TPs and that getProvideChildPipes returns two channels. It also checks that the first channel's termination point is the TTP's first CTP. That last check also pins down ordering between channels and CTPs.

For the device interface, the test asserts that its termination point's specification name is the TTP spec's name. Finally, it validates a channel alone against the same spec and expects FeedbackProviderImpl to report errors. That guards the rule that resources with a parent pipe are refused. I'll also add helper methods for pipes, interfaces and the spec so the test stays readable.